The profile screen's offline coverage stops too early. We check that a profile opened without a network shows the locally stored row and that saving reports a network error. Nothing checks that the same open screen can save once the connection comes back. A screen stuck in its offline state would force users to leave and reopen it before they could save.

The "newer version is offered" check only runs on a freshly opened main screen. The offer and its download must also work after the user has left the app and returned to it.

The offline test opens the profile and waits for the name field to fill. It finishes that activity and clears the active network on the ConnectivityManager shadow. Then it launches PersonalInfoActivity again and checks the "UserID" pref and the sex line "男". Tapping save gives the network_error toast, and the test ends there. The version test calls openMine, taps advice_personal_help, and waits for a showing popup. Both tests only cover one-shot paths.

For the profile, the risk is that the screen works out its offline state when it is created and keeps it. In that case a later save would still fail, or never reach the server. I want to stay on the same `offline` instance, bring the network back, tap save again, and wait up to 10000 ms for the save_succeed toast. The latest toast before that is network_error, so the wait really tells the two outcomes apart. To restore the network I will capture cm.getActiveNetworkInfo() before nulling it and set it back. That is simpler than building a NetworkInfo by hand, and it keeps whatever connection type the setup already gave. I will rename the test to match its wider claim. Using `a` for getString after it has finished should still be fine, since it only reads resources.

For the update offer, the worry is probably something tied to the lifecycle, such as a listener or EventBus registration. It could be dropped on pause or stop and not set up again on resume. openMine returns a plain Activity, not a controller. So I will drive pause, stop, restart, start and resume through the Instrumentation from InstrumentationRegistry, which needs two new imports. The rest of the test then has to pass unchanged: the popup shows and the download starts.

These tests should pin down two things. A save works on the very screen that was opened offline. The help tap still brings up the version popup after one background-and-return cycle. Whether the production code needs fixes for either case still needs a look once these tests run.